Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user in: it issues a backend token, sets it on UserSession, fetches the profile and waits until the current user is present. The other clicks a view after idling the main looper for 600 ms. The copies have already drifted in small ways, such as taking an email versus an ObjectNode and returning the user versus returning nothing. These tests should use one shared way to sign in with a fetched profile and one shared way to tap a view, so the behaviour is defined once and stays consistent.

Today SaleItemDetailTest defines a private signIn(String email). It looks up the user by email and sets an issued token on UserSession.getInstance(). It then calls fetchProfile with an empty callback and asserts that AppHost.idleUntil sees a non-null current user, and it returns the ObjectNode. The same class has a static click(View) that idles the main looper for 600 ms via shadowOf and then calls performClick. TodayRaffleTest has an almost identical signIn that takes an email and returns nothing, plus the same click. LimitedOrderTest and LimitedDetailTest take an ObjectNode instead. LimitedDetailTest already taps through Screens.tap, so a shared tap helper probably exists and does what click does. That is worth confirming before relying on it.

The plan is to depend on a shared AccountHost.signInFetchingProfile(backend, user) that takes the BackendServer and the user node and returns the node. Taking the node rather than an email is the more general form. LimitedOrderTest needs it, because it mutates the node first with put("blockDate", ...) and then signs in, and put returns the node, so that call still chains. The email-based callers simply pass backend.store().userByEmail(...) themselves. Keeping the return value lets SaleItemDetailTest still bind mina for its backend.store().marked checks. I prefer this over a base class, because the tests already share setup through static hosts like AppHost.

In SaleItemDetailTest, once the helpers go away, the imports for shadowOf, Looper, Duration and UserSession become unused and should go. AccountHost and Screens need importing. RuntimeEnvironment stays, because openItem still builds its Intent with it, and ObjectNode stays for mina. The other test classes need the same treatment, removing only what no longer has a user: LimitedDetailTest drops assertFalse and assertNotNull, and LimitedOrderTest drops ObjectNode. The shared helper must keep the wait until getCurrentUser() is non-null. Without it, screens would open before the profile arrives and the bookmark or alarm calls could go out signed-out.

No new test is needed. The existing ones pin the behaviour: signing in as mina, two bookmark taps toggling isSelected and the backend mark, and the bookmark_create toast. If the shared tap skipped the looper idle, the second tap could be swallowed by a click debounce, and that test would catch it.